Two problems show up in the performance insight service, and the same patterns appear in sibling services. First, after a webmart attribute is resolved to its repository id, the switch is compared against the requested string rather than the current webmart. Second, the data method and run() share the date and locale cache key, so a stale cached result can be returned for the wrong date. Both need fixing so results match the active webmart and the requested date.

When a webmart attribute is set, the code resolves it with WebMartService.getWebMartMetadata and calls setWebMart only if mi.getReposId() differs from the attribute string. The comment says only a different repository id should replace the current one, so the comparison has to be against getWebMart(). Otherwise, passing a name that resolves to the id already in use still triggers setWebMart. The outer check only skips attributes that literally equal getWebMart(). The same fix applies in the path, monitor and funnel services.

The caching method checks _map against _currentDate and _currentLocale, then overwrites both. run() probably keys _master on the same fields. Once the key changes here, a _master built for the old date can still look current when run() is next called. Adding a separate key per cache would also work, but it is more state to keep. Nulling _master when this method changes the key is simpler, and it matches the existing comment's intent. I also need to check that run() clears _map in the same way. A test should alternate calls with two dates and assert that run() fetches again instead of returning the earlier master.